The text input session casts `host.view` to `View` every time it passes the view to the input method manager, in the selection update, the input restart and the extracted text update paths. The casts are noise, and they force an import of `android.view.View` that the file otherwise does not need. I want these calls to read cleanly, with no cast, while the selection, restart and extracted text updates keep behaving the same way.

At present, each call into `host.inputMethodManager()` wraps `host.view` in an explicit `(View)` cast. That happens in `updateSelection` (called from two places), in `restartInput` and in `updateExtractedText`. The casts are the only reason the file imports `android.view.View`. I expect `host.view` is already declared as a `View`, or as a subtype of it, which would make every cast a no-op upcast. I still need to confirm that declaration on the host type before relying on it. If the field turns out to be typed more loosely, for example as `Object`, dropping the casts would break compilation. In that case the right fix is to tighten the field's type, not to keep casting at each call site.

The fix is narrow. I drop the four casts, pass `host.view` directly, and remove the now-unused `View` import. I am not adding a local variable or a helper to hold a typed view. With the casts gone there is nothing left for such a helper to do, so it would only add indirection. No conditions, selection or composition values, or the extracted-text token change, so runtime behaviour stays the same. The main thing a build check should confirm is that the file compiles without the import. Existing tests that drive selection changes, a text change that triggers a restart, and extracted-text monitoring should still pass without changes.